The PersonTest class has untidy imports. It imports android.app.AlertDialog, which is probably never used. One place also writes android.widget.TextView out in full inside a cast, instead of importing it like the other widgets. The test should read consistently and without leftover clutter, while behaving exactly as it does now.

The test imports android.app.AlertDialog next to Dialog. I need to confirm that nothing else in the class refers to AlertDialog before I drop that import. In the row-selection helper, the cast on the txt_item view spells out android.widget.TextView in full, even though Button is already imported from android.widget. The fix is purely cosmetic. I add an import for android.widget.TextView in the widget group and shorten the cast to TextView. I keep explicit imports rather than a wildcard, to match the style of the rest of the file.

Nothing about behaviour changes. The helper still waits for the RecyclerView to have more children than the row index, reads the item text, clicks lyt_item and asserts that the dialog closes. If nothing else in the file still uses AlertDialog, no other file needs to change. The only check is that the class compiles and the existing tests still pass. No new test is needed.